Our view-binding code finds required child views with an opaquely named helper, com.afollestad.materialdialogs.utils.a.H, which belongs to an unrelated dialog library. That makes the code hard to read and fragile if the dependency changes. Child lookups should go through the standard AndroidX view-binding lookup instead.

In DriveScoreBindingInitializer the fragment container is looked up first. Only if it exists is the toolbar looked up and passed to SingleViewBinding.bindToolbar, and then the root is wrapped in PlainRootBinding. Both lookups call a.H from the materialdialogs utils package. The name tells nothing about what it does, and it ties our layouts to a dialog library. androidx.viewbinding.ViewBindings.findChildViewById does the same work: it returns the child with that ID, or null. So I can swap the calls and keep the nullable casts, the null checks and the order of checks as they are. The order matters because of the comment about which resource name is reported when both views are missing.

The same helper is used in many binding classes, such as TamperedPermissionsActivity, CreateEditScheduledAlertActivity, ProfileSettingsInflater and IntroLayoutInflater. All of them should move together, and so should any explicit import of `a`. After that I need to check whether the materialdialogs dependency is still needed at all. A test should inflate layouts that lack the container, the toolbar, or both, and assert that the reported resource name is the same as before.